On the older-orders screen, paging goes wrong. After I load a second page and leave and come back, or mark an order as received, or the screen gets a refresh event, the list reloads at whatever page it was on. That page gets added again, so orders show up twice. When loading the next page fails, or the server sends a bad reply, that page is skipped for good. After a bad reply the loading indicator can also stay stuck. Each reload should start from the first page, and a failed page should be fetched on the next load-more.

Today `onResume`, the success path of `orderDone` and the `OrderEvent.REFRESH` case all call `loadDatas(isCurrent, false)` and leave `pageIndex` as it is. The reply handler decides whether to replace or append by reading `pageIndex` when the reply arrives. So if the user has paged to 2, returning to the screen fetches page 2 again and treats it as a later page. Those rows get appended a second time. The same happens after marking an order received and after a refresh event.

Failures go wrong in two places. In `error`, the later-page branch only calls `order_list.setLoadMoreSuccess()`. Load-more probably bumps `pageIndex` before sending, as the comment screen does, so the next load-more asks for the page after the one that failed. In the success callback, a reply that is not code 200 with a non-null result does nothing beyond dismissing the dialog. The list keeps its rows, which is right, but the pull-to-refresh or load-more indicator is never ended and `pageIndex` stays advanced.

I'll set `pageIndex = 1` at the three call sites rather than inside `loadDatas`. `loadDatas` is probably also what load-more calls with a higher page, so a reset inside it would break paging. Clearing the adapter on resume would hide the duplicates but would still request the wrong page. For bad replies I'll add an else branch. On page 1 it ends the refresh. On a later page it decrements `pageIndex` and ends the load-more, so the rows stay and the next load-more retries. The `error` branch gets the same decrement. The first page needs no rollback, because it is already at 1. The comment screen needs the same rollback, and its error path should stop hiding already-loaded comments when only a later page fails. The doc comment on `orderDone` and the comments in `onResume` and at the REFRESH case need rewording to match.

A test should create one order more than a page, load the first page, then load more to get all of them. After a pause and resume, the list should hold just the first page again, not the extra rows appended twice. Then, with requests forced to fail, a load-more should show the failure alert. Back online, one more load-more should bring the count back to the full total, which proves the failed page was asked for again and not skipped. The test harness needs a way to make requests fail. The test should also clean up the orders it creates.